The app-open ad manager builds its default ad request through the unclear short names `f` and `f.a_2().d()`, which do not match the Google Mobile Ads API. The request should be built with the SDK's public ad request builder, so the code compiles against the real library and reads clearly.

Right now `createAdRequest` returns an `f`, made by calling `new f.a_2().d()`. Those names are unclear. They only work if something in the project resolves `f` to the SDK's ad request type, which I doubt holds against the published Mobile Ads artifact. The fix is to import `com.google.android.gms.ads.AdRequest` and return `new AdRequest.Builder().build()`. That is the documented way to get a default request, and it keeps the same behaviour: a builder with nothing set.

The other `com.google.android.gms.ads` imports in this file, `m` and `o`, have the same problem. They probably stand for the full-screen content callback and the app-open ad classes. I'm leaving them alone here, but they and their call sites still need a look. Every caller of `createAdRequest` passes the result to the app-open ad's load call, so that load signature has to accept `AdRequest`. A compile against the real SDK is the check that matters here. A small test could also confirm that `createAdRequest` returns a non-null `AdRequest`.